The lounge reservation history is still left out of the build. Opening it reaches a view-model factory branch that throws "The lounge is not in this build", so customers cannot see their reservations. I want the history screen working: reservations load a page at a time, are split into coming and past ones, and open into their details. The data sources behind the lounge need to come from the app-wide dependency graph, just as the other APIs do.

Today the app component's constructor wraps each API (tags, subscription payments, points and so on) in a DoubleCheck provider, so each is created once for the app. Nothing in it provides the lounge's sources. ApplicationServiceProviderSwitch has no branches for the lounge, and its default branch supplies the Application. The view-model factory's lounge branch throws UnsupportedOperationException, so the history screen can never build its view model.

I will give the switch real cases: index 1 gets the paged search source from the network component, and index 2 gets the detail source. Each case checks the component with Preconditions and rejects a null result. Index 0 stays reserved for the check-in. In the app component I then add three DoubleCheck-wrapped providers. The paged search source and the detail source use the switch with indexes 1 and 2. The page-flow source uses DataComponentProvider with index 0; I still need to confirm that index 0 of that class really returns a PageFlowSource. The activity-scope component builds the same switch class with selector 3 and a different second argument. That is fine for it, but here the switch casts dataComponentProvider.get() to app.network.AppComponent, so I must pass networkComponentProvider. I will note this next to the calls so nobody "aligns" them later. DoubleCheck keeps each source a single instance per app, even though the switch itself fetches again on every call.

The factory's case 3 then builds the history view model from the paged search source. Tests should check three things: each new provider returns the same instance on repeated get(), each returns the declared type, and the view-model factory's case 3 produces a view model instead of throwing. The other lounge factories and providers probably need a look to confirm they read these fields.